The license plate validator tests pin how isValidLicensePlateInput judges typed input: new format when it starts with a letter, old format when it starts with a digit. That case should leave the suite, along with similar single cases in other test classes, while the slot-splitting test stays.

The test I am dropping feeds isValidLicensePlateInput a mix of inputs. It expects the empty string, "AB-123", "AB-123-CD" and "123-ABC-45" to pass, and "A1", "AB-123-CDE", "12A" and "-AB" to fail. Together these fix the letter-first versus digit-first dispatch and the partial-input rules. The same kind of single case is being removed from the date, category filter, permission, char sequence, UUID and context extension tests. So this is one cleanup across the suite, probably because these behaviours should no longer be pinned in this form. I take out the whole test function rather than pruning some of its assertions, so no half-kept check stays behind.

The neighbouring test for splitStringByCharactersOrDigits stays as it is. It still checks that separators are dropped, letters are uppercased and input is split into slots. After the removal I still need to look at whether assertTrue and assertFalse are used anywhere else in the file, and drop their imports if not.